Some rows in the mail home list are inflated without their parent, so the layout_* attributes on their XML root are thrown away. The head row (view type 0) and the chat-lead row (view type 5) need to keep the width and size declared in their layouts, like the other list adapters.

In onCreateViewHolder, MailHomeAdapter inflates every row with a null root. LayoutInflater therefore drops the root's layout_width, layout_height and margins, and RecyclerView falls back to default params. The old comment says the top rows get their params back when bound. That covers the rows using adapter_mail_home_top_layout, but probably not the header at type 0 and not ChatLeadHolder at type 5. Inflating those two with the RecyclerView as parent and attachToRoot set to false keeps their declared params without attaching the view. RecyclerView requires exactly that, so I use it rather than setting LayoutParams by hand in onBindViewHolder.

I leave types 1 to 4 on the null-parent path because their binding already handles sizing, and I reword the comment to say only top rows rely on it. The other types are beyond what I touch here and still need a look. The sibling adapters (MyFocusAdapter, MyExampleAdapter, MyFantuanAdapter) get the same treatment. A test should check that the type 0 and type 5 rows report the width and height from their XML after layout, especially match_parent width.